On the investor login screen, a failed login request only closes the progress dialog. The user gets no message and can't tell why nothing happened. The screen should say "Server Problem!" when the server can't be reached or answers with an error. Network work tied to the screen should also stop when the screen is closed, so requests don't keep running after the user has left.

Right now InvestLoginActivity builds a fresh Volley queue with Volley.newRequestQueue every time the login button passes validation, and it adds the StringRequest to that queue. Each queue starts its own worker threads, and nothing ever stops them, so repeated taps pile up threads that outlive the activity. The error listener only dismisses progressDialog, so a server failure is silent. I'll create one RequestQueue field in onCreate next to the progress dialog, reuse it for every login, and stop it in onDestroy before calling super. In onErrorResponse I'll keep the dismiss and add a long Toast reading "Server Problem!", matching what CustLoginActivity now shows.

I'm using a per-activity field instead of an application-wide singleton queue because the sibling screens are moving to the same pattern, each with its own queue stopped in onDestroy. A shared queue would also need a different lifecycle story. One edge case: a response that arrives after stop() is probably dropped, but I should check that stop() alone is enough here, since CustHomeActivity also calls cancelAll. A test in the style of CustLoginTest should bring the stub server down, submit valid credentials, wait for the "Server Problem!" toast, and assert that the dialog is closed and the activity is not finishing.